The toolbar binding's public members have names that say nothing about what they are. The three image views are imageLeft, imageRight and imageRight1. The row holding them is just container. The bound variables use an m-prefix with vague meanings: mVisibility actually controls the menu icon and mSecondaryVisibility the back button. Anyone wiring up a screen has to read the implementation to know which view is the back button and which setter reveals what. The public names should describe each view's and each flag's role (back, search and menu buttons, the title, the navigation click) so screens can use the toolbar without guessing.

Today the abstract LayoutToolbarBinding takes an AppBarLayout, three AppCompatImageViews, a LinearLayout and an AppCompatTextView in its constructor. It stores them as appBar, imageLeft, imageRight, imageRight1, container and textTitle. The bound variables mMenuAction, mTitle, mVisibility and mSecondaryVisibility start null because the constructor never assigns them. The abstract API has setVisibility() and setSecondaryVisibility(), both with no argument, plus setMenuAction and setTitle. The positional order in the constructor decides what each view is: the first image is the back button, the second is search, the third is the menu. The names should say that directly.

I rename by role and keep the assignment order exactly as it is. The first image view becomes backButton, the second searchButton, the third menuButton, the row becomes actionContainer and the title becomes toolbarTitle. The variables become onNavigationClick, title, showMenuIcon (formerly mVisibility) and showBackButton (formerly mSecondaryVisibility). The two no-argument methods become refresh() and invalidateState(). I considered turning them into setters that take a Boolean, but that changes their shape for every subclass and caller. So I keep them argument-free and let the doc comments state what each one shows: the menu icon and the back button. The Function0Impl parameter type, the field count of 0 passed to super, and the null starting values all stay as they are.

Other code has to follow. LayoutToolbarBindingImpl must override the renamed methods and read the renamed fields, including the gravity logic keyed on showMenuIcon. Every fragment that touches imageLeft, textTitle or setMenuAction needs updating, and I still need to check each of those call sites. A test should pin the constructor mapping: each argument lands in the field whose name matches its role, most importantly the back button versus the search button. It should also confirm the bound variables are still null after construction.